Opening the preview from an order detail item crashes whenever project_status is null or not a plain integer. The preview should instead receive the same status that already picks the button label: 0 when the status is "0", -1 for anything else.

Right now OrderDetailListviewAdapter builds a ProjectInfoEntry and passes Integer.parseInt(getProject_status()) to setFirstBuyProjectStatus. That throws NumberFormatException on null or on any non-numeric text, so the tap crashes before GlobalPreviewActivity starts. It also means a numeric value other than 0 goes through unchanged. Meanwhile the button label above checks this same field and treats only "0" as the distinct case. I want the entry to follow that same two-way split, so I'll use TextUtils.equals("0", status) ? 0 : -1. TextUtils.equals handles null, so no guard is needed.

Catching the exception around parseInt would stop the crash but would still pass through values the label logic never distinguishes. The same parseInt call sits in OrderListGoodsAdapter, so I'll change that one too. Tests should check that "0" gives 0, and that null, "", "abc" and "1" give -1 without throwing.